The view injector for ServiceTrusteeshipFragment imports ViewBinder from a package named viewinjection. Its sibling injectors each import ViewBinder from a different package, so the injectors are inconsistent. They should all bind against ButterKnife's Injector and Finder, so the fragment's list view and empty tip keep binding through a single library.

Right now ServiceTrusteeshipFragment$$ViewInjector implements ViewBinder.Injector<T>, imported from viewinjection. Its inject method takes a ViewBinder.Finder, and it uses findRequiredView and castView to fill servicetrusteeship_listview, plus presumably the empty tip, since the class comment says reset nulls both. The other injectors import ViewBinder from viewinjector, injector, am, binding, viewinject and viewbinder, which is probably one broken, scattered reference. It is unclear whether any of those packages actually exists in the project. ButterKnife does supply Injector and Finder with these same method names, so the fix is to import butterknife.ButterKnife and refer to ButterKnife.Injector and ButterKnife.Finder.

I prefer retargeting this file over adding yet another ViewBinder package, because the binding logic stays untouched and only the types change. The same edit has to land in every $$ViewInjector class, and any reset signature that names ViewBinder still needs a look. A test should inflate the fragment and check that both fields are bound after inject and null after reset.